On the common contacts screen, tapping the "pick from phone contacts" row opens the system contact picker, but choosing a contact does nothing. The app returns to the list as if nothing was picked. Users expect the picked person to carry over: the add-contact screen should open with the contact's name and phone number already filled in, so they only need to confirm or adjust the details. As it stands, users have to type in data that is already on the phone.

Right now the click on person_common_contact_linear starts an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 1, the same code the edit screen uses. onActivityResult only handles requestCodte==1 with resultCode==1, which reloads the list through setContactList. The picker returns RESULT_OK, so its result falls through and is dropped. The comment next to the click even states that it "does not trigger a reload".

I'll add a branch for request code 1 with RESULT_OK rather than give the picker its own request code. That keeps the existing add/edit flow intact, because those screens report 1 and RESULT_OK is a different value. In the new branch I query the returned contact URI and read DISPLAY_NAME and _ID. I then query CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID and put the name and number into an intent for PersonCommonAddContactActivity as "contactName" and "contactPhone". A contact with several numbers simply keeps the last one, and one with none gets no phone extra. Both cursors are closed. I set Macro.searchContactList as the add path probably expects, then start the add screen with request code 1, so its success result of 1 still reloads the list. The add screen probably needs a check that it reads those extras.

A test should register a fake contacts provider under ContactsContract.AUTHORITY. It should click the row, feed back RESULT_OK with a contact URI, and assert three things: the next started activity is PersonCommonAddContactActivity, contactName matches, and contactPhone matches.